The Tekton task uses switch syntax that only compiles on newer Java language levels. This breaks builds wherever the project targets an older Java version, such as the plugin toolchain. The Tekton logic should compile on that older language level and still pick the same tile offsets for each quantized orientation.

Two places in TektonTask switch on quantizeOrientation(tekton.getOrientation()) using arrow-form case labels. Each label (0, 512, 1024, 1536) returns worldPoint shifted by a fixed dx/dy. Arrow labels need a newer language level than the project compiles against, so the class fails to build. The fix is to rewrite each label in the traditional colon form and keep the same braced return body. Every branch returns, so fall-through cannot happen, and no break statements are needed. Unmatched orientations drop out of the switch to whatever code follows, just as they do now.

I am not turning these into a lookup map or an if-chain. A plain colon switch is the smallest change and makes it easy to check that the offsets stay the same. The other changed files probably contain similar newer-language constructs, and those still need a look. A test should check that each of the four orientations returns exactly the offsets it returns today, in both methods.